The shared request helper and a few API methods used by the travel home view model have been renamed. The paging view model interface also now exposes its page LiveData as a property instead of a getter method. As a result, TravelHomeViewModel no longer compiles against them, and the module build is broken. I want this view model brought in line with the current helper, API and interface names, with identical behaviour: the same requests, the same loading handling for paged calls, and the same LiveData updates. The sibling view models get the same treatment.

TravelHomeViewModel runs every request through launchFlow. It passes the network call as `request`, the result handler as `onSuccess`, and, in getTravelHomeFeed, a loading override as `onLoading`. That override is null when showLoading is true and an empty lambda when it is false. The class also satisfies IPageViewModel by overriding a getPageLiveData() function that returns travelFeedLiveData. The banner call passes the banner type to CommonApiManager.api.bannerList as a named `type` argument. All of these names have moved underneath the class. launchFlow now takes `requestCall`, `successBlock` and `showLoading`. bannerList names its first parameter `bannerType`. IPageViewModel declares `pageLiveData` as a property. Nothing in this file is wrong logically. It simply no longer matches its dependencies.

The fix is a rename at each call site, with no attempt to restructure. For the interface, I override `pageLiveData` as a val whose getter returns travelFeedLiveData. A getter-only override keeps it pointing at the exact same lazily created LiveData instance, which matters because observers and the paging code have to see one shared object. An initialised property would work too, but it would force the lazy delegate to resolve when the ViewModel is constructed. The getter avoids that and matches what the old function did. I am keeping the per-call structure of each launchFlow invocation rather than folding the calls into a shared helper. The sibling view models get the same mechanical treatment, so the calls stay comparable across modules.

The loading argument needs care. In getTravelHomeFeed the function's own Boolean parameter is also called showLoading, and after the rename launchFlow's parameter carries the same name. In `showLoading = if (showLoading) null else { {} }`, the left side resolves to launchFlow's parameter and the condition resolves to the local Boolean. That is legal Kotlin and preserves the semantics: true still passes null so launchFlow shows its own loading, and false still passes a no-op. The inner `{}` must stay a lambda, not an empty block. The double braces already make that the case. getPageData still takes the false path, so paging stays silent.

Only named arguments break. commentList, travelArticleDetail, deleteTravelArticle, travelHomeFeed and the module and theme-tour calls all pass their values positionally here, so they compile whatever those parameters are now called. TravelHomeV3ViewModel had to rename `type` to `contentType` and `articleId` to `id` because it used named arguments. This file avoids that. bannerList is the one API call with named arguments, and only its first name changes; pageNum and pageSize keep theirs.

The success handlers keep their exact bodies. Banners still store a mutable copy of rows or null, and modules still store a mutable copy of the result list or null. Theme tours still keep only rows, dropping the paging totals. Comments, slow lives and the feed still go through formatPageData with the same pageNum and pageSize. The delete callback still fires only from the success path. Other implementers of IPageViewModel and other launchFlow callers across the project probably need the same edits, and I still need to check any I haven't reached yet.

A test should pin down the unchanged behaviour. pageLiveData should return the same instance as travelFeedLiveData. A paging call through getPageData should pass a non-null no-op loading handler, while a direct getTravelHomeFeed with showLoading true should pass null. A null banner or theme-tour result should leave the LiveData null. deleteTravelArticle should invoke its callback only on success.